When a user without a verified mobile number submits the number, the verification screen opens, but the form screen behind it stays open, so Back returns to a stale form. The OTP page should also say which number the code went to. The tests should pin down both behaviours so a regression is caught.

Today the test submits the mobile-number form and waits until a next activity has been started. It then opens VerifyMobileNumberActivity and moves to the EnterOTPForMobileVerificationFragment. It checks nothing about the screen it leaves, and nothing about what the OTP page says. It only reaches into the view for otpInputBinding and enters GameServer.OTP. So a form screen that lingers on the back stack would pass, and so would an OTP page that never names the number. In the same flow, the login test's 2FA page may be producing a doubled "OTP sent to OTP sent to" prefix, so the message text probably needs a look where it is built.

I'll assert screen.isFinishing() right after the next activity appears. Then I'll keep the OTP fragment's view as a local variable. I'll wait for it to show "OTP sent to 9000000055" before typing the code, because the text may be bound after the view exists. I wait with StartApp.waitUntil rather than checking once, so a late binding doesn't make the test flaky. The fix in the app code probably belongs where the form launches verification and where the sent-to message is formatted.